The address-resolution code in net.alveto refers to Netty's concurrency types through unclear short names such as g_2, k_2 and e_2, and calls methods like t(), n(), q() and b(). That makes the resolver hard to read and maintain. It should use Netty's real Future, Promise and EventExecutor types and their named methods, with behaviour unchanged.

ResolveResultListener is the FutureListener that completes the caller's promise once the blocking host lookup finishes. Right now it imports g_2 and up.k_2 and calls future.t(), future.n(), future.k(), promise.q() and promise.b(). From how they are used, these are isSuccess, getNow, cause, setSuccess and setFailure. I am renaming them to io.netty.util.concurrent.Future and Promise and to those method names. The logic stays as it is. On success the listener builds a new InetSocketAddress from the resolved InetAddress and the port of the requested address. On failure it forwards the cause. The resolver argument is still accepted but not stored.

The rename has to happen everywhere the resolver is involved: AddressResolver, AbstractAddressResolver (where h0_2 becomes TypeParameterMatcher), InetSocketAddressResolver, ResolverCloseListener and the resolver group. Otherwise the signatures will not line up. Other callers of these types probably also need checking. A test should confirm that a successful lookup yields the resolved address with the requested port, and that a failed lookup passes its cause through to the promise.